The coin-pack buy buttons still hand the payment helper a separate pay context taken from the host activity wrapper. The rest of the project is moving to one consistent set of names for that wrapper and for shared config and game data. The coin purchase path needs to follow the same convention so the build stays consistent, while every pack still charges and rewards exactly as before.

Today, when the buy button on a coin card is hit, the listener checks card.coinCount against 2000, 6000, 10000, 20000 and 30000. For each match it calls PayHelper.pay with card.screen.activity.getPayContext(), the matching PayItem, and a tier-specific callback such as CoinBuyCallback or CoinBonus7000Listener. The item card listener for Wukong, Bajie, snow and meteor purchases is switching to card.screen.activity.getActivity() as part of a wider renaming, which also covers save becoming saveInt and several GameConfig and GameData fields. Leaving getPayContext here would keep two ways of passing the activity alive, and it probably breaks once the wrapper drops that method.

I only swap the accessor in the five pay calls. The hit test, the coinCount comparisons, the PayItem values and the callback classes stay as they are, and a coinCount that matches none of the five still does nothing. I still need to search for other getPayContext callers and check that PayHelper.pay takes what getActivity returns. A test should confirm that each tier calls pay with the activity, the correct PayItem and the correct callback type.